The gallery photo adapter reads cursor columns by bare numbers. It uses 5 for rotation and 1 for the date taken, and the _ID read refers to a GalleryPhotosQuery. None of these is tied to the query that actually produces the cursor. If that query's projection is reordered, thumbnails get the wrong rotation and the date headers group and label photos wrongly, with no error raised. Column reads should be named and follow the real projection.

Today bindView takes the id from GalleryPhotosQuery._ID and the rotation from column 5. getHeaderId and getHeaderView both read the date from column 1, and dateInMillis and formatDateInGallery turn that value into the header id and the header text. The numbers are correct only while the projection keeps that exact order. The column named by GalleryPhotosQuery may not be the one the loader's query actually selects. The cursor probably comes from the image query in ImageActivity, so that query's column constants are the right source.

I'll read every column through ImageActivity.ImageQuery: _ID, ORIENTATION and DATE_TAKEN. That means importing ImageActivity. I could add local constants inside the adapter, but that would just be another copy of the index list that can drift out of step. Pointing at the constants of the query that builds the projection keeps a single source of truth. I still need to check that ImageQuery defines all three names, and that their values match what columns 5 and 1 return today, so behaviour stays the same. The comment in getHeaderId that talks about "column-1 value" should now say date taken. The same change from numbers to named constants is happening across other adapters and fragments, such as the comment and activity lists, so this fits that work.

A test should load a cursor with a known projection. It should check that the rotation passed to imageLoader.get comes from the orientation column, and that two photos taken on the same day share a header id while photos from different days do not.